Requests started from an activity or fragment through RetrofitClient's subscribe are supposed to stop delivering results once that screen is destroyed, but they don't. A reply that arrives after the user leaves the screen still reaches the observer, which can touch dead views or cause crashes. Replies and errors for a destroyed activity or fragment should be dropped, and the observer should see only completion. Callers that use the public lifecycle-binding helpers on their own should also get a stream that actually ends with the screen.

Right now the two subscribe overloads call bindActivity or bindFragment and then pass the original observable to subscribeNoBindLife. Inside those helpers, observable.compose(bindUntilEvent(DESTROY)) builds a new Observable and throws it away, because Rx operators never change their upstream. The lifecycle binding therefore never takes effect. Every request runs to the end and calls onNext or onError even after the activity or fragment is gone.

The fix is to have bindActivity and bindFragment return the composed Observable<T>, and to have each subscribe pass that returned stream into subscribeNoBindLife. I could inline the compose call in subscribe and leave the helpers alone. But the helpers are public, and any external caller has the same silent no-op problem, so they should return something useful. Changing the return type from void to Observable<T> still compiles at existing call sites. Those call sites probably need a look, though, because any that ignore the result stay unbound. I'll document the return value in the javadoc. bindUntilEvent completes the stream when DESTROY fires, so the observer gets onComplete and not an error. That is the behaviour I want to test.

The test should start a request against a delayed mock reply, destroy the screen before the reply lands, and check that neither "reply" nor "error" is recorded, only "completed". It should cover both a fragment (removed from its activity) and an activity (paused, stopped, destroyed). That pins down both overloads, because the bug in each is the same discarded compose.